When the RSS section's fragment has its view destroyed and recreated, for example by a detach and attach, the feed should be downloaded again and each entry listed exactly once. Today this path is probably not handled cleanly, so the recreated screen may show duplicated or stale entries.

The current test grabs the RecyclerView from the first view of the RSS fragment and waits until its adapter reports 3 items. That only covers the first load. It never exercises a view recreation, so items carried over from the destroyed view would go unnoticed. I will keep a reference to the fragment rather than to the list. I will wait until rss_progress is GONE, detach and attach the fragment with commitNow, and wait for the progress indicator to go away again. Only then do I look up rss_list in the new view and assert exactly 3 items.

Waiting on the progress indicator instead of the item count matters. An idle-until on a count of 3 could pass on stale content, or it could stop at the moment the count passes through 3. The RSS fragment probably needs to reset its entries when it creates its view, and probably needs a look to confirm that. This fits with BaseFragment moving its banner cleanup to onDestroyView.